The ratio-scale screen no longer fits the shared image-processing base page that the compress, format-conversion and matting screens now use. It still assumes the older, non-generic base, calls the old file and bitmap helpers, uses an unclearly named toolbar title call and slider callback, and points at its own preview layout. It needs to build and behave like its sibling screens again. The title should read "等比缩放", the slider should keep driving the scale, and the saved file should still use the chosen output format. Users rely on this tool to resize photos proportionally.

Right now RatioScaleActivity extends BaseImageProcessingActivity with no type argument, yet it already overrides viewModel with an ImageProcessingViewModel. It sets the title through mToolBar?.n, and it hooks the slider through QMUISlider.b with a method c(slider, value) that pushes the value into progressLiveData. It inflates R.layout.fragment_scale_preview. In processImage it calls sourceBitmap(option), binding.radioGroupFormat.compressFormat(option) and generateFile(). The base class is now generic over its view model, and the sibling screens switch to setTitle and createOutputFile. So this class has to take the same shape: BaseImageProcessingActivity<ImageProcessingViewModel>, with the base's loadSourceBitmap, getCompressFormatFromRadio and createOutputFile in place of the old helpers.

For the slider I extend QMUISlider.DefaultCallback and override only onProgressChange(slider, value, tickCount, fromUser). That is less work than implementing the whole callback interface, and I can ignore the extra parameters. I still forward every value, not just user-initiated ones, because the observer writes progressLiveData back into binding.slider.currentProgress. That round trip could re-enter the callback. It is probably harmless if the slider skips unchanged values, but I should check that. I am switching the preview to the shared merge_image_processing_photo_view layout so every screen uses one PhotoView preview. That layout still needs a look: it must expose a PhotoView with id addImage, or the findViewById lookup and the reflection that swaps mScaleDragDetector will fail at runtime.

The scaling logic stays as it is. Bitmap.createScaledBitmap keeps filter=false, the stream is still closed through use, and WEBP keeps its lower quality. A test should check that a chosen slider value gives proportionally scaled output dimensions, that the selected radio format sets the output type, that a file is actually written, and that the preview still responds to the replaced scale gesture.